The scripted phone runner cannot move the device clock. Any behaviour that depends on time passing, such as something that should happen after a day or after several days, cannot be reached in a scripted run without actually waiting that long. I want a script step that sets the phone's date and time to some offset from the real time, for example three days ahead, the way a user would change it under Settings, Date and time. It should also fail with a clear message when the environment cannot support it.

PhoneRun reads steps such as tap, type, intent, start, tile, wait, print and quit, and sends each but quit to a helper through a switch on the verb. Nothing among them touches time. Robolectric's clock aside, code under test that calls System.currentTimeMillis or builds a Date sees the real wall clock. For a time jump to be believable to the app as a whole, it has to happen at the JVM level, and libfaketime can do that. The ./start script probably runs the JVM under libfaketime and exports FAKETIME_TIMESTAMP_FILE, which libfaketime rereads about once a second. That is worth checking.

So a new "clock +OFFSET" step writes the offset string, followed by a newline, into that file. I could move Robolectric's SystemClock or shadow time instead, but that would not change java.util.Date or currentTimeMillis everywhere, so the faketime file is the more complete approach. If the environment variable is missing, I throw an IllegalStateException that says ./start found no libfaketime and points at the Start section of the README, rather than silently doing nothing. Because the file is only reread periodically, I record the time before writing and then poll in 100 ms sleeps until the clock has moved by at least 60 seconds in either direction, capped at 30 tries. Offsets under a minute therefore just wait out about three seconds, which is acceptable. Afterwards I print the new Date so the transcript shows what took effect. The STEPS usage string also needs the new verb.

A test should run "clock +73h" under ./start, check that the printed date is about 73 hours ahead, and confirm that without libfaketime the step fails with that message.